The hand-written DAO implementations in com.welletia.helper.local (user info, messages, conversations) are written against the dbutil helpers and app.sqlite.Statement rather than the helpers and statement type that Room and androidx.sqlite supply, so they do not fit the Room setup the app uses. The user DAO also has a misleading operation: deleteUser actually runs the update adapter and never deletes anything. I want these DAOs to work against Room's real APIs, and the user operation should be called updateUser so callers get what the name says. getUser should also allow for a missing user.

Right now UserInfoDaoImpl imports DbUtil and StatementUtil from a dbutil package and Statement from app.sqlite. Every blocking call goes through DbUtil.performBlocking. Every prepared query is typed as Statement, and column lookups use StatementUtil.getColumnIndex. The bind overrides in both entity adapters take a Statement. MessageDaoImpl and ConversationDaoImpl use the same trio of helpers. Room and androidx.sqlite provide these pieces as DBUtil and SQLiteStatementUtil in androidx.room.util and SQLiteStatement in androidx.sqlite. The adapters these classes extend and the connection that prepare is called on probably expect the androidx statement type, so a bind signature that takes a different Statement will not override anything.

The fix is to point all three files at the Room and androidx.sqlite types and leave the logic alone. That means swapping the imports, using DBUtil.performBlocking with the same read/transaction flags (true, false for reads and false, true for writes), declaring each _stmt as SQLiteStatement, and resolving columns through SQLiteStatementUtil.getColumnIndex. I could keep a local shim package named dbutil that forwards to Room. That would only add a layer whose sole job is renaming, so I would rather depend on the library types directly. The step/bind/close patterns and the column names stay exactly as they are.

The second problem is in UserInfoDao. The interface declares a @Delete deleteUser. The implementation behind that name calls __updateAdapterOfUserInfo.handle, so a caller who deletes the user actually gets an update. The insert already uses OnConflictStrategy.REPLACE, so the real need is an explicit update, not a delete. I am renaming the method to updateUser, annotating it @Update, importing Update instead of Delete, and having the implementation keep calling the update adapter. I am not adding a real delete, because nothing in this change asks for one. Any caller of deleteUser has to move to updateUser, and I still need to search the project for those callers. Along the same lines, ConversationDao's insert becomes insertConversations, so its callers need updating too.

Nullability needs care. getUser reads a single row and the table can be empty, so the interface should return UserInfo? and Kotlin callers will then have to handle null. getUserLiveData becomes LiveData<UserInfo>. The LiveData can still emit null when no row exists, so observers should keep checking for it. The interface comment says only id 0 is read, but the implementation queries ai_instructor_user_info with LIMIT 1. That gap needs a look to confirm which table and row is actually intended.

Edge cases I want to keep exactly as they are: a null profile image or other nullable field is bound with bindNull; an empty table gives a null result from getUser and from the experience-times query; and the comment about LIMIT 1 without ORDER BY being ambiguous across several rows still holds. In the conversation DAO, a null JSON string from the instructor converter must still be stored as SQL NULL.

Tests should use an in-memory Room database. After insertUser followed by updateUser with changed fields, getUser should return the updated values and the row should still be there. That pins down that the renamed operation updates rather than deletes. getUser on an empty table should return null. Message inserts should round-trip through getMessagesByConversation with the right conversation id. insertConversations followed by getAllConversations should return the rows newest first by date.